Logging in through the PbLogin cloud-certify flow breaks when a request parameter contains characters such as &, = or spaces, because the values go into the query string raw. A malformed login response also crashes the app. Parameters should arrive intact, and bad responses should be handled without a crash.

When PbLogin builds its request string, it loops over the parameter map and appends key=value& for each entry. The value goes in exactly as given. Any value holding &, =, +, spaces or non-ASCII text either splits into extra parameters or gets misread by the server. I'll wrap each value with Uri.encode. That is Android's own percent-encoder, it handles UTF-8, and it needs no checked-exception handling the way URLEncoder does. The keys are probably fixed ASCII names, so I'm leaving them as they are. Null values still need a look.

In the response handler, JSONValue.parse and the lookup of loginUser run before the try block. Unparseable JSON throws outside it and takes down the caller. I'll move both into the existing try so they fall through to its error path. Tests should cover a value containing & and spaces round-tripping correctly, plus a garbage response and one without loginUser.